The startup check that runs when the main activity opens is written against project-local copies of Kotlin's coroutine and runtime types: its own continuation, coroutine scope, two-argument function, suspend lambda, result helper and a "list" helper that actually reports uninitialized late-bound properties. The real Kotlin and kotlinx coroutine machinery cannot accept these, and the names mislead anyone reading the code. The check should be built directly on the standard Kotlin runtime and kotlinx coroutines types, with the same behaviour at startup, matching the other suspend blocks in the app.

StartupSecurityCheck extends a SuspendLambda from app.suspend and implements a raw Function2 from app.functions. Its constructor takes an app.continuation.Continuation, and it imports a CoroutineScope from app.coroutines. In invokeSuspend it first calls ResultUtils.throwOnFailure on the incoming result. When the lateinit-style fields deviceManager and authManager on MainActivity are null, it calls ListUtils.throwUninitializedPropertyAccessException. None of these are the types the Kotlin compiler and kotlinx.coroutines work with, so a block built on them cannot be handed to a real coroutine launcher. The name ListUtils also hides what the call does.

I could keep the app.* classes as thin wrappers that forward to the runtime, but that leaves two parallel type hierarchies and still gives the wrong class identity to anything checking for kotlin.coroutines.Continuation or SuspendLambda. So I will import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics directly. I will also parameterise the interface as Function2<Object, Object, Object> to drop the raw type, the same form the sibling blocks such as DeleteConversationBlock and RefreshTokenBlock use. The project's own ScopeUtils, StringHelpers, PreferenceManager, RootDetector and ContextHolder stay as they are. The control flow, including the "throw null" after each uninitialized-property call, does not change.

Other suspend blocks and lambdas need the same swap, and some are moving to the runtime types in the same effort. Once nothing references the app.* shims, they can probably be deleted, but that needs a look across the project. Beyond a clean compile, a test should pin down two things. First, invokeSuspend with a null deviceManager throws UninitializedPropertyAccessException, and its message names the property. Second, passing a failed Result into invokeSuspend rethrows the wrapped exception rather than continuing.